The currency-format helper no longer fits the code around it. It depends on a plan-owner helper to get the app instance id, and it wraps request headers through an unclear helper. The auth listener already calls `CurrencyFormatCoroutine.refresh()` when a user signs in, but the class has no such entry point. The helper should fetch the format for the device's currency, keep the result where the app can read it, and clear it on demand. It should also record the current app instance id in the signed-in user's document.

Today `CurrencyFormatCoroutine` runs in one of two modes, chosen by an integer. In one mode it issues a GET through `ApiClient`, passing headers wrapped by `hh.r_2`. In the other it writes `appInstanceId` into `users/$code` in Firestore. It gets that id from `PlanOwner.awaitCurrent()`. The surrounding code is dropping `PlanOwner`: the auth listener now launches from `AuthEventChannel.scope`. `ApiClient.buildHeaders` is becoming public, so I can call `.build()` on the returned `Headers.Builder` directly instead of going through the unclear wrapper. For the instance id I'll read `Analytics2.firebase?.appInstanceId` and await it with `SystemUtils.awaitTask`. When analytics isn't available, the id is null and the document update writes null. That probably needs a look to confirm it is acceptable.

Callers should not have to know the mode integers, so I'm adding a companion object. `refresh()` resolves the currency of `Locale.getDefault()` and runs mode 0 inside a `coroutineScope`. It stores the result in a `@Volatile` `currencyFormat` field. I wrap this in `runCatching` so a failed fetch leaves the field null instead of crashing the launching scope. That covers network errors and `Currency.getInstance` throwing for locales without a country. `sync(uid)` runs mode 1 for the user's document, and `reset()` clears the cached format, probably for sign-out. The field is typed `Any?` because callers cast it themselves.

Tests should check three things. `refresh` stores a result on success and leaves null on failure. `sync` writes the awaited instance id into `users/{uid}`. `reset` clears the field.